The account-journey tests have nothing for J10: a staff member confirming a web back-end login by scanning its QR code from the app. Today nothing checks that 王老师 can open the "+" menu on the 消息 tab, pick 扫一扫, scan the back end's login code, confirm with 登录, and have the back end recorded as logged in as him. A test for this is wanted so that this login path, which staff depend on to reach the web back end, stays guarded against regressions.

The account tests already cover logging in, registration and being signed out from another phone. The web-login confirmation has no test. The student tiles test does scan a code, the attendance one, but it builds the QR bitmap inline from a QRCodeWriter and hands it to the CaptureFragment's analyze. That scanning code would be a second copy if I wrote it again here. So I move it into SchoolLogin as a shared scan(scanner, text) helper, and the attendance test calls that instead. The picture size goes from 120 to 240, which probably leaves more room for a longer URL-style code.

The new test logs in as the teacher and clicks the title bar's right image on TabMainIndexAct. It finds 扫一扫 in the latest popup window and follows the start to ScanCodeAct. It then scans the school server's URL with type=login, an ip, and a login token of b7d4e6f0. It follows on to ScanCodeLoginAct, taps 登录, and settles. Using the real flow, not starting ScanCodeLoginAct directly, matters. It is the scanner's parsing of type=login that routes to the confirm screen, and that is part of what I want guarded.

The assertion should look at the server's state, not at a toast. The qr_login row for code b7d4e6f0 must carry the teacher's user_id and user_type, which I expect to be "1 2". The fixture store probably needs that pending qr_login row seeded. The ScanCodeLoginAct and ScanCodeAct imports are new.